The distribution album form no longer compiles against the updated backend schema and shared image settings. The album input now expects additional artists under a new field name. The cover-art image settings have also changed shape. The album form needs to match both so that album submissions keep working.

Right now DistributionAlbumForm builds its cover-art FileSettings with ImageSettings taking minimumWidth and minimumHeight of 3000, maxWidth and maxHeight of 5000, and an isSquare flag. ImageSettings has been reworked. It now takes preferredWidth and preferredHeight in place of the max bounds, and an aspect ratio expressed as aspectRatioX and aspectRatioY in place of a boolean. For cover art I keep the 3000 minimums and the 5000 values. I express "square" as a 1.0 by 1.0 ratio. Whether "preferred" behaves like the old hard maximum is probably a difference in how the picker treats oversized images, and I should check that at the consumer.

The generated DistributionAlbumInput has renamed additionalArtists to additionalArtistsV2, so the builder has to use the new name. The value still comes from the same additionalArtists list wrapped with presentIfNotNull. The track form has a related rename: role becomes contributorRole on the collaborator input. Other ImageSettings call sites probably need the same migration. A test should assert that the built input carries the artists under the new field. It should also assert that cover-art settings keep the 3000 minimums and a square ratio.